The test that checks reminders are re-armed after a reboot or a clock change does not reliably start each round with no alarms set. It leans on a static Robolectric reset. If that reset leaves the alarms it inspects in place, the test could pass even when the receiver re-arms nothing. Each round should begin from a confirmed empty alarm state, as after a real reboot.

In the loop over ACTION_BOOT_COMPLETED and ACTION_TIME_CHANGED, the test calls ShadowAlarmManager.reset() before sending the broadcast and then asserts that armed() holds "a" and "b" at their expected times. Nothing checks that the reset actually emptied the alarms that armed() reads from the shadow of the app's AlarmManager. The reset is a static hook, and I'm not confident it clears this particular instance's scheduled list. If the earlier schedule calls survive it, the final assertion passes whether or not the receiver did any work, so the test proves nothing about re-arming.

I'll keep the real AlarmManager in a field next to its shadow. Before each broadcast I'll walk alarms.getScheduledAlarms() and cancel every alarm.operation through the manager. That goes through the same path production code uses and leaves state the shadow reports truthfully. Then I'll assert armed() equals an empty map. That pins the precondition, so the later expectation of "a" at 2099-05-01T07:30 and "b" at 2099-06-30T10:00 can only hold if the receiver rebuilt the alarms from stored plans. The second action also starts from empty rather than from what the first one armed. The broken plan entry and the delivered marker stay as they are.